The analytics and page-timer helper calls in the tarot question page, and the other screens that use the same helper, go through methods whose names say nothing about what they do. Some overloads even share one name while doing unrelated jobs. Anyone reading these pages has to open the helper to learn which event fires. The calls should say what they record or show, and their behaviour must not change.

In TarotQuestionDelegate every call into SiYSHRe has an unreadable name. ulwFjKu("tarot question") returns the page timer that initData keeps in adHelper. SKAjoDP fires when the page resets its question text. cHtJejr gets a "yes"/"no" flag plus the raw text when the next button is tapped. GkEpInP and QXOrxxQ run in exitToMain before and after navigateTo(MainDelegate.class). The worst part is that one name serves different purposes depending on its arguments. jEWGPPU() is the article list page event, and jEWGPPU("article") is a back click. SbfFMku("") is the face camera back, and SbfFMku() is the article list click. Adding comments at every call site would help, but those overloads would still mislead. So I am renaming the helper methods themselves, for example startPageTimer, trackTarotQuestionPage, trackTarotQsNextClick, trackTarotQuestionBack and showRecommendDialog, and giving each overload its own name.

This rename touches every caller of the helper, including TimeMachineDelegate, PhotoDelegate, ArticleListDelegate and LuckNumberColorDelegate. Other files probably call it too, so I need a full project search to make sure no old name is left. Argument order, the surrounding logic and the position of each call relative to navigation must stay exactly as they are. For example, the recommend dialog still opens after leaving for the main page. A test should check that each page still sends the same event with the same arguments. It should also check that the next-button call still passes the "yes"/"no" flag first and the text second.